The chat and contacts helpers `startChatWith` and `startContactsDepartment` take the Context or FragmentActivity as a plain first argument. They should read naturally at call sites as `context.startChatWith(...)` and `activity.startContactsDepartment(...)`. This file should also compile against the reworked callback and chat-service types.

`startChatWith` asks `IMChatService.createChat` for a chat under `assumerId` whose only listed member is `userId`. It subscribes with an anonymous `WResult.Callback<ChatCreateResponse>()`, which calls a constructor. The other files now implement `WResult.Callback` with no constructor call, so it is probably an interface now, and `createChat` now returns `WResult<ChatCreateResponse>` rather than a nullable payload. The subscription therefore has to drop the parentheses. The existing `onSuccess(result: ChatCreateResponse)` then matches the non-null type.

I'm turning both helpers into extension functions on `Context` and `FragmentActivity`. I'm not wrapping them in a new utility object. Each gets a local `context` or `activity` bound to `this`, so the bodies, the Intent to `ContactsWrapperActivity` and the chat callbacks stay untouched. Java callers should be unaffected, since the receiver compiles to the first parameter in the same order as before. Kotlin callers still need a look and must switch to receiver syntax. A test should pin down that `createChat` receives `assumerId` and a `CreateChatInfo` listing only `userId`. It should also check that `startContactsDepartment` still launches `ContactsWrapperActivity`.